The test harness that drives the chat MIDlet in the emulator cannot test the phone's devices: voice notes, the camera, the address book, the incoming-message sound and video. The emulated phone declares no audio or video capabilities and no PIM contacts. Tests also have no way to hold a key down, find a saved file, or see what the sound player is playing. A device test suite needs all of these.

Today the Phone harness sets system properties for file connection directories and the SMSC, creates the Qporter photo and tone folders, and offers key presses, paint-text capture and reflective field access. A voice-note test needs press-and-hold on '5': keyPressed, a wait, then keyReleased, because recording starts on press and the note is sent on release. The existing key() cannot do that, so I add hold(code, ms) on display(). For the media side I declare audio.encodings as AMR, supports.video.capture, video.snapshot.encodings as JPEG and microedition.pim.version 1.0. Then the MIDlet probably takes the recording, camera and address-book paths instead of hiding them.

Contacts go into a contacts.txt file under home with two entries, in name;number form, and the pim.contacts property points at it. Another part of the project still has to read that property. file(url) maps a file:/// URL onto home's .microemulator/filesystem tree, so tests can check saved media. speaker() reads the static player field of evdalio.QPPlayerThread through the MIDlet's class loader. It does not use the test's own class loader, because the MIDlet's classes may be loaded separately. Tests should pin down that a short hold is dropped, that a longer one sends an AMR body starting "#!AMR\n", and that auto-play changes the speaker's player.